Code that handles tile grid bounds and corners currently uses the concrete geometry types `Point2`, `MutableBounds2D` and `MutablePoint2D2` in field types, return types and local variables. It should use the public `ILcd` interface types instead, so that fields, parameters and return values are typed against the shape API and not against particular implementations. This needs to happen consistently across the codebase.

In `TileGrid`, the `bounds` field is declared as `MutableBounds2D`. `maxCorner` is a `Point2`, and `getMaxCorner()` returns `Point2`. Inside it, the cloned location is held in a `MutablePoint2D2`, then translated by the width and height and cached. The behaviour is correct. The problem is that the declared types name concrete classes, which ties callers of `getMaxCorner()` to one implementation. I'm switching to `ILcd2DEditableBounds`, `ILcdPoint` and `ILcd2DEditablePoint`. The calls already in use (`getLocation()`, `cloneAs2DEditablePoint()`, `translate2D`, `getWidth`, `getHeight`) probably exist on those interfaces, but I still need to confirm that they do and that their return types fit.

This is a signature-level change, so it ripples outward. Every caller of `getMaxCorner()` and every override or caller of methods like `boundsSFCT`, `getCellBounds`, `moveToGridLocation`, `computeGridCoordinates` and `measure` has to move to the interface types too. That includes `ImageUtils`, `RasterPainter4`, `MultilevelGridUtils` and `InterpolatedRasterHeightProvider`. Some code elsewhere may still pass concrete instances; that stays fine as long as those classes implement the interfaces, which I still need to check. The lazy caching is unchanged. A test should pin `getMaxCorner()` to location plus width and height, and check that computing it leaves `bounds` unchanged.